The shared workflow test support cannot yet express the setups that the deadline-alert, reassignment and worklist tests need. There is no way to seed an event list with an e-mail or alert event, to attach a percentage-of-time alert to a transition, or to build a hierarchy whose levels expire within seconds. It also cannot start a case tied to a specific entity code or list a case's open work items in a form that is easy to compare. Saving also handles only one entity per transaction. The scheduled-events and worklist tests need all of this so they can be written compactly and read clearly.

Right now the helper's save method takes a single entity, saves it in its own session and transaction, and hands it back. That suits one-off rows such as a messaging event. The alert setup, though, is a small graph: an event list, its event and the link between them, and on the time side a configuration, its detail and a transition link. Saving each in a separate transaction is noisy, and a half-built graph is more likely to be left behind if one save fails. I'll change save to accept varargs and loop inside a single transaction. It no longer returns the entity. Any caller that used the return value will need a look, and probably a small adjustment.

For the events, I'll add eventList(eventListId, eventType, mail). It creates an active list and one event with the same id, of the catalog type (401 e-mail, 402 alert), joined by a link with order 1. When a messaging EventoDTO is passed, it also adds an EmailEventDTO that points at that event's company, system and event code, using the default assignment e-mail plugin 2001. I'm reusing the list id for the event id on purpose. Tests only need one event per list, and it keeps ids predictable. The e-mail row is saved after the list, event and link have been committed, presumably because it refers to the event. When mail is null, no e-mail row is written at all, which covers pure alert events.

alert(transition, eventListId, percentage) builds the time configuration, one detail that fires the list at the given percentage, and the TransitionConfigurationTimeDTO that ties it to the transition. Every id is again the event list id. That means a test should use one id per alert, and ids must not collide across tests that share a database.

The hierarchy builder hard-codes one day as the time to act on each level. A test that waits for a deadline can't sit through a day. So I'll route both public overloads through a private hierarchy(name, firstLevel, millisToAct, groups). The existing hierarchy(name, firstLevel, groups) keeps passing 24 hours, so its callers behave as before. The new hierarchyWithTime(name, millisToAct, groups) begins at level 1 and lets the caller choose a short time. I'm not adding a millis argument to the existing public method, so I don't have to change its callers.

I'll also add a start overload that takes an entity code. It fills the process context's relation codes with UNIQUE_ENTITY_CODE, a fixed name "Solicitud", and a description made from the code, then starts as usual. Mail subjects and worklist searches that use entity codes then get real values. openItems(processCode, flowId) asks the worklist service for the case's items. It keeps only those that have an id and no activity end date, renders each as "activity:user", and sorts them. Sorting makes the assertions independent of database order. Skipping rows with a null work item id guards against placeholder rows the search may return.

A test of these helpers should check three things. A transition with an alert at a given percentage stores a task that, when fired through the event executor, sends the configured mail or alert to the resolved participant. A hierarchy with a few seconds per level reassigns after the deadline passes. openItems shows the open item change from one user to the next. The default one-day hierarchy should still behave as before.